The specifications view on the add-dishes screen never goes idle. The pre-draw listener that sizes the spec list container sets its layout params on every pass, even when the height has not changed. Each set asks for another layout, and that brings another pre-draw, so the view re-lays itself out every frame. It should settle once the height is right.

In onPreDraw I compute the target height for ll_item_guige. With no data it is 45dp. Otherwise it is the row count times (mHolder's item height plus 2.5dp), plus 70dp. Then I always call setLayoutParams with fresh params. setLayoutParams requests a layout, the layout triggers another pre-draw, and the listener runs again with the same numbers. That keeps the main looper busy forever. It wastes frames on a device, and anything that waits for the UI to go idle never sees it go quiet.

The fix is to build the params in both branches and apply them only when the container's current height differs from the computed one. I'm not removing the listener after the first pass, because the item height or data size can change later and the container should still follow. Comparing only the height is enough, since the width is always -1. The listener still returns true, so drawing isn't blocked. A test should open this view with and without specs and check that the main looper goes idle and the container ends up at the expected height.